The flatMap pass-through functions for the Beurer BF710 and BM connectors are raw Func1 implementations. Their call takes and returns plain Object and casts the input. They should be properly typed over Observable<byte[]> so the compiler checks callers and raw-type warnings go away.

Right now BF710ObservableFunc implements raw Func1. Its call(Object) casts the argument to a raw Observable and returns whatever BeurerBF710Connector.passThrough gives back, typed as Object. Any mismatch at a flatMap call site only shows up at runtime, and the class comment even calls it a raw Func1. BMObservableFunc has the same shape. I'll parameterize both as Func1<Observable<byte[]>, Observable<byte[]>>, make call take and return Observable<byte[]>, drop the cast, and update the Javadoc. The typed signature is what lets the compiler check the stream element type. Suppressing the warnings or keeping the cast would hide the problem without fixing it.

The other parts probably need a look too. passThrough in each connector has to accept and return Observable<byte[]>, or this won't compile. The flatMap call sites using INSTANCE have to feed streams of Observable<byte[]>. Behavior stays the same: identity pass-through. A test should flatMap a nested byte[] stream through INSTANCE and confirm the inner emissions come out flattened and unchanged.